ErrorViewModel stores the result of ViewModelKt.getViewModelScope in a project-local CoroutineScopeContext type. Several view models each import a differently packaged type of that name. The viewModelScope result should be held as the standard kotlinx.coroutines CoroutineScope, consistently everywhere.

In onStateChanged, ErrorViewModel takes ViewModelKt.getViewModelScope(this), keeps it in a local typed as CoroutineScopeContext from scopes, builds an ErrorLoadingEffect and launches it on that scope. The same pattern appears across the codebase, but the CoroutineScopeContext type comes from a different package in every file: app.context, viewscope, lifecyclescope, app.scopes and others. That is brittle and confusing. getViewModelScope hands back a coroutine scope, so the natural type for the local is kotlinx.coroutines.CoroutineScope.

I'm changing only the import and the declared type of the local. The surrounding logic in the lines I'm touching stays as it is, and the scope is still passed on the same way. The other view models and lambdas that call getViewModelScope need the same treatment, along with any further callers. I should probably check that CoroutineScopes.createScope and launch accept a CoroutineScope, or compilation breaks. Nothing here changes behaviour, so compiling the project is the main check. A test could confirm the loading effect still starts and is cancelled when the ViewModel is cleared.